LineLayout no longer matches the rest of the page-layout code. The surrounding classes (DocumentView, DrawVisitor, LayoutVisitor and others) now work in terms of CursorPath, DrawItemTable and TextLayout, but LineLayout still uses the older position, table and line types and the older accessors on DocumentView and the block layouts, so the layout package does not build. Its static helpers also carry opaque numbered names that say nothing about their purpose. LineLayout needs to build against the current types again, with readable helper names, and pagination, drawing and footnote lookup must behave exactly as they do now.

LineLayout holds one ArrayList of segment positions per page row. Most methods read the row's first segment and use its paragraph index to pick a section from metrics. accept() walks the paragraphs a segment covers and hands each block to a LayoutVisitor. getItemsInRange() narrows positionMap to that segment's span. Every one of these paths casts the row entries to LayoutRange, and the helpers take PositionIndex and ParagraphLines. LayoutVisitor.visitText and visitImage now expect TextLayout, DrawItemTable and CursorPath, and DrawVisitor overrides them with those types, so accept() no longer compiles against its visitor.

I am treating this as a retyping and renaming pass, not a rewrite. I could keep the old types and convert at the visitor boundary, but the rest of the code has already moved on, and adapters would only spread two names for the same concepts. So each cast becomes CursorPath, PositionIndex becomes PathNode with pathToPositionAt and pathToPosition, and ParagraphLines becomes TextLayout. The DocumentView helpers I depend on become startsWithBreak and compareToPosition. The DocumentContext is now reached through getProgressReporter().document. That accessor name is unclear, but it is the path the current code exposes. getParagraphCount becomes getBlockCount, getBlock becomes getPageLayout, and on the block and paragraph layouts measure becomes layout and layoutLines becomes getTextLayout.

The numbered static helpers get descriptive names: getPageTopMargin, three overloads of getBlockFootnotes, getPageContentHeight and resetFootnotes. Their bodies stay as they are. The names do not fit the bodies perfectly. getPageTopMargin returns ColumnMetrics.getLeftInset, getPageContentHeight returns getAvailableWidth, and resetFootnotes only zeroes cursor and returns 0. I am not changing behaviour here, and callers should be checked to confirm they rely on exactly these values.

The scale argument needs care. accept() used owner.layoutScale for measuring and for building the paragraph's line layout. DocumentView now exposes maxZoom, initialised from ZoomController4.getMaxZoom2(). I will pass owner.maxZoom, but I need to confirm it is the same scale layoutScale carried. Otherwise line breaks would shift, and with them every size hint and page boundary. I also have to pass the same value in both places, or the measured block and the TextLayout handed to visitText would disagree.

The edge cases to preserve are all in the boundary logic. In accept(), the next segment is either the following entry in the row or the first entry of the next row. If there is none, the walk runs to getBlockCount() - 1. Otherwise it stops at the next segment's index, including that paragraph only when startsWithBreak says the next segment starts partway into it. In getItemsInRange(), an empty positionMap returns an empty list before any row lookup. When the next index equals the current one, the end bound is bumped by one. Entries are kept only if compareToPosition puts them at or after this segment and strictly before the next. getPageContentHeight, getLineWidth and getLineHeight fall back to paragraph 0 when lines is empty or the row is null. The exact getClass() == ParagraphLayout.class check also stays, so any other block goes to visitImage as a DrawItemTable. Other users of the renamed helpers, such as TableRowFitter's floating-object lookup, still need a look so their calls line up.

Tests should pin these rules down. accept() on a row whose next segment starts mid-paragraph should visit that paragraph, and one whose next segment starts cleanly should not. The last row should visit through the final block. getItemsInRange() should return empty on an empty map and should exclude items at or beyond the next segment's start. The fallback to paragraph 0 for an empty lines list also needs a test.